The fragment's completion callback for its refresh and load-more tasks has a name, onUnload, that suggests teardown or lifecycle unloading. It actually runs when a load finishes. The callback should carry a name that says this plainly, so readers and callers aren't misled.

In FavoritesFanworkFragment, the public method onUnload is called from onPostExecute in both inner task classes. The javadoc already says it is "called when either task finishes". It stops the refresh and load-more indicators on listView and then stamps the current time with a SimpleDateFormat. Nothing in it unloads anything, so the name contradicts both the comment and the behaviour. I'll rename it to onLoadFinished, which matches the javadoc. I'm not adding a separate wrapper or keeping an alias, because that would leave two names for one action.

Behaviour doesn't change. Both onPostExecute overrides simply call the new name. The method is public, so I still need to search the project for any outside caller of onUnload, or any interface that declares it, before relying on this being a self-contained change. A test only needs to confirm that finishing either task still stops both indicators and updates the timestamp.